The activities, WifiNearByActivity among them, use unclear single-letter calls, g(...) to register the context-available callback and c() to fetch the component, plus a local viewmodel.ViewModelLazy. The injection hook is a bare inject(). Each activity should use the AndroidX lifecycle and Hilt-style names so the code reads clearly and matches the library API. Dependency wiring must not change.

Today the WifiNearByActivity constructor passes an ActivityCallbackDispatcher with selector 21 to g(...) and then builds its viewModel$delegate from a ViewModelLazy imported from viewmodel. The inject() override guards with the injected flag. It casts c() through WifiNearByComponent to ProviderModule and reads an appComponent field, then pulls preferenceStore, firebaseEvents, adsEvent and the other members from providers on it. I map these onto the real API. g becomes addOnContextAvailableListener, c becomes generatedComponent, inject becomes injectIfNecessary, and the import switches to androidx.lifecycle.ViewModelLazy. The cast chain is also backwards. The component object is the AppComponent, and it holds the ProviderModule as appModule. So I cast to AppComponent and bind a ProviderModule local, keeping the name appComponent so the provider reads below stay untouched.

The dispatcher number 21 stays, and so do the supplier selectors 0, 1 and 2 and their argument order. The same rename has to land in every sibling activity: SimInfo, SignalStrength, Settings, SpeedTest, SecondBoarding, WifiDetails and probably others. BaseActivity and its callers of inject() still need a look so the override still overrides something. A test should check that the activity gets its injected fields once and that the view model resolves.